The helper classes that the sound manager relies on have been reorganised across the project. Logging, the soundDisabled flag and pack reading now live in a different utility class, and low-level sound playback has moved onto the sprite/media class with new method names. The sound manager still calls the old classes and methods, so the build breaks. Please bring it in line with the new layout. Everything it does must stay the same: channel choice, priority rules, reloading channel 0 before each play, unloading on stop, and loading from the packs.

Today the sound manager routes every utility call through GameUtils and every playback call through SoundPlayer. playSound ignores ids outside 0 to 44 and returns early when sound is disabled. Otherwise it picks a channel, logs it, stops that channel and, for channel 0, loads the bytes from soundData. It then plays with the given pan, a volume of 100 and the sound's priority. chooseChannel sends ids 0 to 8 to channel 0 and all others to channel 1. It returns -1 when the same sound is already playing, or when the new sound's priority value is greater than or equal to the playing one's. releaseChannel stops the channel and, for channel 0, unloads sounds 0 through 8.

The need is purely structural. Those responsibilities now sit elsewhere. MathUtil carries log, soundDisabled, initPack, openPack, readPackData and closePack. Sprite owns the player arrays, which are now typed as MediaPlayerControl, and exposes the channel operations under new names. So I need to map each old call onto its new home. loadSound becomes setSoundData. getPlayingSound becomes getSourceIndex. stop becomes stopChannel. init becomes initSound. isLoaded becomes isSoundLoaded. loadSoundFromPack becomes loadSoundLazy. play, isPlaying and unloadSound keep their names on Sprite. One mapping needs a closer look before I trust it: setDefaultVolume appears to correspond to setMaxDuration. The new name suggests a different meaning, so I will check that Sprite really treats that argument the way soundDefaultVolumes expects. I will not rename the table on a guess.

I could keep SoundPlayer and GameUtils as thin shims that forward to the new classes. That would leave this file untouched. But it would also keep two names for one thing, while the other call sites are being switched outright. BitmapFont and TextScroller now call MathUtil directly, and DialogueBox uses Sprite directly. Following the same pattern here keeps the codebase consistent and avoids dead indirection.

The edge cases are about exceptions and argument order. The calls wrapped in try/catch Exception in playSound, isChannelPlaying, releaseChannel and loadSoundSystem still catch whatever Sprite throws, including MediaException from its slot loading. Sprite.play and Sprite.stopChannel, however, are called outside any try. I need to confirm they do not declare checked exceptions, or the file will not compile. I also need to confirm that the argument orders match: setSoundData takes (data, 0, id, true) and play takes (channel, id, pan, 100, priority). The pack names "/0" and "/2", the 45-slot initialisation and the 9 to 44 lazy-loading loop all stay exactly as they are.

Other places probably still refer to the old names. Call sites for the sound manager itself should be unaffected, since its own method names do not change. But anything else that calls SoundPlayer or GameUtils directly needs the same treatment. Once nothing references those classes, they can go.

A test should first confirm that everything compiles. After that it should pin down behaviour through the new API. Ids below 0 or at 45 and above must produce no playback. Playing a sound in 0 to 8 must reload its bytes into channel 0 first. Asking for the sound already playing on a channel must be refused. A request whose priority value is greater than or equal to the current one must also be refused. Releasing channel 0 must unload sounds 0 through 8. Calling loadSoundSystem a second time must skip sounds that are already loaded.